The scan-menu repository still declares its return types with the project's own `Observable2` wrapper from `app.rx`. Other repositories, presenters and the API interfaces are moving to standard RxJava `Observable` types. Until this one follows, its signatures disagree with the observables those interfaces return and with the code that consumes it. Menu loading should keep its behaviour and expose plain RxJava observables.

Today `ScanMenuRepository.loadScanMenus` zips `CommonModel().loadMenus2(...)` with `loadScanActiveIds(request)` through `Observable2.zip` and merges both results with `mergeMenus`. `loadScanActiveIds` returns `apiServer.loadScanActive(request)` composed with `SchedulerUtils.switchSchedulers()`, typed as `Observable2`. The same migration is happening elsewhere: the history repository, the comment presenter and repository, and the evaluation API interface all now declare `io.reactivex.Observable`. If this file keeps `Observable2`, its types will probably stop matching what `apiServer` and `loadMenus2` return once those move too.

The fix is to import `io.reactivex.Observable` in place of `app.rx.Observable2`, change both return types, and use `Observable.zip`. The zip semantics stay the same: it emits only after both sources emit. Some things still need checking. Does `loadMenus2` return an RxJava `Observable`? Does `apiServer.loadScanActive` now do so? Does `SchedulerUtils.switchSchedulers()` produce a transformer that works with the standard type? Callers of `loadScanMenus` and their observers also need a look. A test should show that `loadScanMenus` still emits the merged list only after both requests succeed.